In the about-us screen's item click handler, the local variable holding the shop's scheme-plus-host is called `url1`. That name says nothing about what it holds. Readers have to work out the split expression to see what the link check compares against. The variable should have a name that states its meaning, and behaviour must not change.

When an item is clicked, the handler reads `toUrl` from the tapped entry. It builds a prefix by splitting the hardcoded shop address on "/" and joining element 0 (the scheme with its colon) and element 2 (the host) with "//". If the link does not start with that prefix, it opens `webviewActivity` with the URL and hides the top-right controls. A comment explains the intent, but the variable `url1` does not. Every later use of it depends on the reader remembering that comment.

I'll rename it to `shopOrigin` and update its single use in the `startsWith` check. The expression and the condition stay exactly as they are, so the comparison, the index choices and the intent extras are all unchanged. I'm not pulling the literal out into a constant or switching to a URI parser. Either would widen the change and could shift edge cases such as ports or trailing paths. A test only needs to confirm that links on the shop's origin and off it still route as before.